The Robolectric test classes in this area are cluttered with casts and declarations that do nothing. `StartApp.open(SomeActivity.class, intent)` already returns the requested activity type, as other calls in the same files show, yet many call sites still cast its result. There are also unused imports, a needless `@SuppressWarnings`, and temporary variables that only get returned or cast. This noise produces IDE warnings and makes the tests harder to read. I want these redundancies gone with no change to what any test checks or how it behaves.

In `NoticesTest`, several tests open an activity with `StartApp.open(X.class, next())` or with `StartApp.open(X.class, click(...))` and then cast the result to `X`. The affected activities are `ActNoticeDetail`, `ActPushMessageBox`, `OnLineCustomer`, `ActStreamCamera`, `ActIntroduceList`, `ActWebView` and `ActClearCache`. Other lines in the same file assign `StartApp.open(OnLineCustomerInfo.class, null)` straight to an `OnLineCustomerInfo` with no cast. So `open` is already generic in its class argument, and those casts do nothing. They are probably leftovers from a time when `open` returned a plain `Activity`.

The fix is to drop the cast at each of those call sites and let the class literal drive type inference. I could also move everything onto the `follow(Class<T>)` helper that `CatalogueTest` defines. I'm not doing that here. `follow` also asserts the started component, so it checks more than `open(cls, next())` does, and switching to it would quietly change what these tests check. Plain cast removal keeps the behaviour the same.

Not every cast in these tests is redundant, and I need to be careful about which ones I touch. `shadowOf((WebView) ...findViewById(...))` has to keep its cast, because `shadowOf` picks its overload from the static argument type. Without the cast we would get a generic shadow that lacks `getLastLoadedUrl`. The same goes for `(TextView) row(list, 1).findViewById(R.id.tv_name)` and `(EditText) chat.findViewById(R.id.etInput)`. The result is used as a method receiver, so there is no target type to infer from, and `findViewById` would yield a plain `View` without `getText` or `setText`. The `(ItemizedOverlay<?>)` cast in `StoresTest` also stays, because `getOverlays()` returns a list of the base overlay type.

The same cleanup applies to the sibling test classes, so I'll handle them together. In `StoresTest`, the casts on `ActStoreDetail`, `ActStoreAdd` and `ActStreamCamera` go. The `shops(MapView)` helper can return the cast expression directly instead of going through a local `Overlay`. That leaves the `com.baidu.mapapi.map.Overlay` import unused, so it should be removed. In `CatalogueTest`, `texts(Activity)` can return `StartApp.texts(...).toString()` directly, and `java.util.List` then becomes unused. The `@SuppressWarnings("unchecked")` on `follow` goes too; the method's body still needs a look to confirm nothing in it actually triggers an unchecked warning. The `((View) ...findViewById(R.itemhomepage.click)).performClick()` cast is also pointless, because `performClick` is declared on `View` itself and the receiver infers as `View` anyway.

The only real risk is compilation and inference. Casts that look redundant are sometimes what selects an overload or fixes a generic type. So I'm removing only the casts whose target type equals what inference already produces, and keeping those that narrow `View` to a subtype or pick a shadow. The activity classes also have to be the exact types passed to `open`, which they are in every case here.

There is nothing new for a test to pin down, because this is behaviour-neutral. What matters is that the three test classes still compile with fewer warnings. Every existing assertion must stay untouched: the holiday notice text, the push record count, the "请输入内容" toast, the `/download/plant.apk` URL, the icon cache being cleared, and the store detail texts. All of them should keep passing exactly as they do now.